In ArrowDelayControl, the ScreenState2 the control receives is held in a field and constructor parameter called "project", and the Javadoc also calls it "the project". It is really the screen state. Readers keep confusing it with the actual model project reached through getModel().getProject(). The name should say that it is the screen state, in line with the other controls being cleaned up, with no change in behaviour.

The control stores a ScreenState2 under the name "project". It uses that object in two places: it builds the PlaceholderTextField with it, and isQuantificationWS calls getModel().getCurrentWorkstep().getName() on it. The object is the screen state, not a project. The misleading name clashes with code elsewhere that reads the real project via getModel().getProject(), for example when AggregateViewControl reads the box font size. Sibling controls are moving to "guiContext" for the same type, so I am using that name here too and keeping the type as it is. Renaming the class or changing the type would reach far beyond this file.

This is a pure rename. I will change the field, the constructor parameter, its assignment, both uses and the two Javadoc comments together so nothing is left dangling. Callers pass the argument by position, so they are not affected. No public signature changes apart from the parameter name, which Java callers never see. There are no edge cases in behaviour. The existing tests should still pass: the delay text field still binds to "abstraction.delay", and isQuantificationWS still returns true only when the current workstep is named "Quantification".